RequestPlumbingTest is not reliable when it runs alongside the other Robolectric tests. It starts its own server, but HttpClientFactory reads api.base once per class loader and may already hold another test's address. This class needs its own sandbox so requests reach its own server.

Right now RequestPlumbingTest starts one static HttpServer for the whole class. The old comment justifies that: HttpClientFactory reads api.base once per class loader. Robolectric reuses a sandbox, and so a class loader, across test classes whose configuration matches. If another test class touches HttpClientFactory first in that shared loader, the base URL is already fixed, and this class's requests go somewhere other than its server. Whether this class passes then depends on run order.

I don't want to make HttpClientFactory re-read the property or add a reset hook, because the change should stay inside this test. Giving the class a distinct @Config, with instrumentedPackages set to "app.api", changes its sandbox key. Robolectric then builds a separate sandbox and class loader, and HttpClientFactory initialises fresh against this class's server. I also move the explanation into the class Javadoc, so nobody later removes the annotation as if it did nothing. It probably still needs a check that instrumenting app.api doesn't alter the behaviour under test. I also need to confirm that no other test uses the same config value, or they would share a sandbox again. A useful check is running this class after another networked test and seeing the requests still reach its own server.